When the content grid scrolls and tiles without a banner are bound again, their placeholder images can break. The old bitmap is recycled while other tiles or caches still use it. Tiles should keep showing their placeholder, and no shared bitmap should end up recycled.

Right now setImageResource in UrlImageViewLayout checks whether the current drawable is a BitmapDrawable. If it is, the method takes its bitmap, clears the view with setImageDrawable(null) and then recycles the bitmap before calling super.setImageResource. The comment assumes the view owns that bitmap. That is wrong. The bitmap probably comes from the image loader's memory cache or from the resources' drawable cache, so other tiles may be drawing the same object. When a rebound tile recycles it, those tiles end up holding a dead bitmap.

I will keep clearing the old drawable but stop recycling, and update the comment to say why. I am not tracking ownership per bitmap, because the view cannot know who else holds a cached bitmap, and the garbage collector frees it anyway. A test should set every content's bannerUrl to empty, rebind tiles by scrolling through the grid, and assert that placeholders are shown and none of their bitmaps is recycled.